On the main in-game page (page 7), the canvas forwards every key press and key release to the game engine. The engine methods that receive them are called useSkill and actionActor, which makes them look like skill or actor actions rather than the hero's general key handlers. Comments in the canvas also still point to a tryLearnSkill method, though the code calls canLearnTalent. Anyone tracing input through the canvas gets misled. The engine's press and release handlers should have names that say what they do, with every caller and comment matching. Game behaviour must stay the same.

Right now the page-7 branch of the key-press handler calls gameData.useSkill(keyCode) for every key. Only after that does it check ScriptLoader.ready and whether the current hero object's atTarget is set before it handles its own codes, such as -7. The key-release path clears actionPressed and, when mode2 is 7, calls gameData.actionActor(keyCode). Neither engine method does anything specific to a skill or an actor from the canvas's point of view. They are the hero's raw press and release handlers. The comments on the gameData field and on MODE_MENU repeat the useSkill name. Three comments, on the field, on skillTree and beside raiseSkill(focusRow), refer to tryLearnSkill, while the learning branch actually calls canLearnTalent and breaks out when it returns false.

I want to rename the engine methods to a matching pressed/released pair. That keeps the two entry points visibly paired and describes their role. Wrapping the old methods under new names would leave two names for the same thing, so a straight rename is cleaner. In this class I only change the two call sites and fix the stale comments so they name useSkill's and tryLearnSkill's real replacements. The control flow stays exactly as it is: the press handler still runs before the ready/atTarget check, and the release call still happens only for mode2 7.

The engine class itself has to change too. I still need to search the project for any other caller of useSkill or actionActor, such as other pages or script hooks, so nothing is left calling the old names. A check should confirm that the project compiles and that on page 7 a press and a release still reach the same engine logic. Movement and the -7 handling should behave as before, and a refused canLearnTalent should still leave the skill slot untouched.